The second drill screens of the addition and subtraction assessment keep their running totals and per-round question counter in fields with names that are hard to read and out of step with Java style: AchievementOK, AchievementNo and Numberofquestions. The same fields appear in several sibling activities. Anyone reading the answer handling or the five-answer round logic has to guess what these fields mean. The fields should have clear lowerCamelCase names in every screen that has them. The behaviour, the stored preference keys and the round length should all stay exactly as they are.

In MiddleShift2Activity2 the right and wrong counts are loaded from the "加减法测评答对" and "加减法测评答错" preference keys when the object is built. One or the other is incremented when an answer is checked against result, then both are written back under those keys together with Dividing. Numberofquestions goes up each time resultDialog opens. In the dialog's onClick, reaching 5 resets it, advances questionIndex and picks the next type. Nothing here is broken. The names are the problem: AchievementOK and AchievementNo don't say "right" and "wrong", and Numberofquestions reads as a total when it is really a per-type counter that resets.

I'll rename them to rightCount, wrongCount and questionCount. These are plain field renames inside the class, so every read and write has to move together: the initializers, both increments, the two SPUtil.putInt calls that store them, the increment in resultDialog, and the comparison and reset in onClick. The preference keys must stay byte-for-byte identical, because the first drill writes them and later screens read them. Renaming a key would quietly reset the carried-over totals. I'm leaving Dividing as it is for now to keep this focused, even though it is just as unclear.

The same three fields exist in AdditionubtractionActivity2, MiddleShift1Activity2 and BigActivity2, so I'll rename them there too for consistency. In BigActivity2 I'll also rename Zeroing to resetBoard and update the comment in initView that mentions it. A test should check that the stored score and counts still build up across the two drills, and that the type still advances after exactly five answers.